A reminder deep link such as "vlaanderen://app/reminder?reminder_channel_name=canvas" has no test coverage today. After logging in, it should open the details screen for the channel with that name. Without a test, a regression in reminder links (a notification leading users nowhere or to the wrong channel) would go unnoticed.

The deep link tests already check that a link can land the user on a given tab of the main screen, for example that the settings tab is selected. Nothing checks the reminder path, where a channel is named rather than identified by id. I want a test that logs in through StartApp.logInToMainScreen with the reminder link and then waits for the next screen the main activity launches.

The assertions should fix two things. First, the launched intent's component is TvApiDetailsActivity. Second, the "key_short_asset" extra, read as a CurrentAssetInfo, refers to asset id "ch-2". That second check is what proves the name "canvas" was resolved to the right channel and not just to some details page. The "ch-2" mapping probably comes from the fake BackendServer's channel list, which I still need to confirm. Only the test file changes; the production handling is probably already in place, and the test guards it.